The view-binding class for unit statistics items resolves its view ids from three unrelated R classes: an analytics package, the SQLite library's R, and the app's own R. The binding should use the app's own ids consistently, so the item layout's ids actually match what gets looked up.

Right now UnitStatisticsItemViewHolder_ViewBinding imports R from org.valnoria.mobile.analytics. It takes text1 from that R, takes text2 from org.sqlite.R, and takes list_view_item_count from the fully qualified org.valnoria.ldstools.R. Ids from a foreign library's R may not be the ids the inflated layout was built with, so findRequiredViewAsType could fail to find the subtitle or title view at runtime. The class comment even describes this mixture as intended, which is wrong.

I'm switching the import to org.valnoria.ldstools.R and dropping the org.sqlite.R qualification on text2, so all three ids come from the app. The count line already names ldstools explicitly; it stays as is. It is redundant but harmless, and leaving it keeps the edit small. I'll rewrite the comment to match. TwoLineViewHolder_ViewBinding and MembersWithCallingsViewHolder_ViewBinding have the same mixed-R pattern and get the same fix. The item layout probably needs a check that it defines text1 and text2 in the app's resources. A test should inflate the item layout and bind it, checking that all three fields are non-null.